The add-chat-role page can't be opened through the app's router. Other screens, such as splash, login and the keyboard base preset page, are being registered under shared route paths so callers can navigate by path instead of by class. This page also has to build against the current role bean and view model. The role's name and nickname may be empty or missing, and the save call's parameter has been renamed. The page should open through its route, save a new role as before, and return the saved role to the caller.

Today AddChatRoleActivity has no route annotation, so building a route to it through ARouter finds nothing. The other activities are getting a @Route that points at a RoutePath constant, so this one should follow the same pattern. I'll use a constant rather than a literal string so callers and the annotation can't drift apart. The existing hard-coded "/app/role_preview" navigation after saving stays as it is. Moving it over is a separate step.

The name and nickname properties are declared as non-null String, but they only forward to customRoleBean.name and customRoleBean.nickname. Those fields are probably nullable on the bean now, so the getters no longer type-check. I'd rather make the properties String? than force a default with ?: "", because an empty string would hide "not entered yet" from whatever checks them. It would also change what the setter writes back. Whoever reads name or nickname, probably the info-setting base class or the guide fragments, needs a look to make sure they handle null.

The view model's saveCustomRole now takes its bean as roleBean, so both named calls need updating. One is in the final-step save that sets hobbyIds and keywordIds, puts the bean under "role" and sets RESULT_OK. The other is in the index==0 branch that saves and then opens the preview with the returned id. Their behaviour otherwise stays the same. A test should check three things: navigating by the route path launches this activity, a completed save returns RESULT_OK with the "role" extra, and a role with no name or nickname does not crash while the pages are filled in.